In the loan report list adapter, the row view holder fields are named after banking data (memberid, revbank, bnkname), but they actually show the product type, contact number and name. The mismatch makes the adapter hard to read and easy to break. The fields should be named after what they display. The screen's behaviour, including which layout view shows which value, must stay exactly as it is now.

In getView, the ViewHolder's memberid field is bound to the mmbrid view and filled from map.get("producttype"). The revbank field is bound to revBank and filled with "contactno", and bnkname is bound to bankname and filled with "name". The comment above the binding already has to explain this mapping, which shows the names mislead. I plan to rename only the Java fields in ViewHolder and at their uses, to productType, contactNo and name. The layout ids mmbrid, revBank and bankname stay as they are. Renaming those ids would also mean editing listloanreportlayoutitem and possibly other code that refers to them, which I still need to check, so it is out of scope here. The map keys, the amount formatting with R.string.rs and the status and date fields do not change.

The same cleanup of misleading names is being done elsewhere, for example jarr and statusObj in the OTP and sender profile screens. This is a pure rename, so there are no edge cases in the logic. One thing to watch is that a holder field called name does not shadow anything the inner adapter uses. I also need to check that nothing outside this adapter reads the old holder fields. A test should confirm that each row still shows the product type in mmbrid, the name in bankname and the contact number in revBank.